The entity, item and procedure code across the mod is full of casts that do nothing. These include `(int) (1)` around literal counts, `(float) 0.8` where a float literal would do, `(double)` on a float that is widened anyway, and `(SoundEvent)` on registry lookups that already return that type. They make simple lines such as drop stacks, leap goals and arrow aiming harder to read. The code should be cleaned up so these spots read plainly, with no change at all to gameplay behaviour.

In this entity class the casts add nothing. The leap goal is built with `(float) 0.8`. The death drop makes `new ItemStack(Blocks.field_190975_dA, (int) (1))`. The ranged attack computes `d0` as the target's Y position plus `(double) target.func_70047_e()` minus 1.1. Each of these is a cast of a value that Java would convert or already has in the right type. A float added to a double is widened without help, and an int literal needs no cast to int. The same pattern shows up in the other element classes: item stack counts, potion durations and amplifiers, and `SoundEvent` lookups. It is one cleanup across the mod, not a fix for a single file.

I will write `0.8f`, drop the casts around `1`, and drop the `(double)` in the `d0` sum. I am keeping the `(double)` on `MathHelper.func_76133_a(...)` in the velocity call for now. It is not redundant, since without it the multiply by 0.2F would be done in float, and I want this pass to cover only the spots I have listed. One edge case needs care. `(float) 0.8` and `0.8f` must be the same float, and they are, because narrowing the double literal rounds to the nearest float just as the float literal does. The eye-height sum stays double arithmetic either way, so the aim point does not shift.

Where a removed `(SoundEvent)` leaves its import unused, that import has to go too, as in the item class. Callers need no other changes. There is no behaviour to test. A compile of the whole mod plus a quick in-game check is enough: the witherhead should still leap, drop one of the block, and fire arrows at the same aim.